Nothing that asks for IOpenPdfFileUseCase can get one, because the graph has no binding for it. The PDF links on the landing screens depend on it. It should resolve to the real implementation, which opens a PDF in a viewer and otherwise falls back to a plain link.

UseCaseModuleBinds is an empty abstract class, installed in SingletonComponent but declaring nothing. So when a screen or view model injects IOpenPdfFileUseCase, Hilt finds no provider and the build fails. Probably that is why the landing PDF links can't be wired up. OpenPdfFileUseCase already exists in domain.usecase and takes a context and a logger, so it probably has an injectable constructor. That makes an abstract binding enough. I'll give the module a body with a single @Binds from OpenPdfFileUseCase to IOpenPdfFileUseCase. A @Provides method that builds the use case by hand would duplicate what constructor injection already does. I'm leaving the binding unscoped, because the use case holds no state worth sharing.

I still need to confirm that OpenPdfFileUseCase carries @Inject on its constructor and that a context qualifier is available. A Robolectric test should pin down the behaviour. With a PDF viewer present, the intent is ACTION_VIEW with the "application/pdf" type. When that start throws ActivityNotFoundException, a typeless ACTION_VIEW of the same Uri is started instead. In both cases FLAG_ACTIVITY_NEW_TASK has to be set.